Update and relocation timing is hardcoded as bare millisecond arithmetic inside the weather utility code. The same kinds of values are also scattered as literals across the receiver, activity, service and database helper. These intervals should live in one shared place, so they can be tuned consistently without hunting through several classes.

Right now the check for whether weather data is stale compares the time since the last local update against literal products. It returns true once 4 hours have passed, or once the data's expiry time is reached (dif_data >= 0) and at least 30 minutes have passed. The relocate check requires more than 15 minutes since last_locate_time when a location already exists. Elsewhere the alarm period is a bare 60 passed to setWeatherUpdateTask, and the database name and version are literals in LewaDbHelper. Nothing ties these values together, so one change easily misses a sibling.

I'll read these from a shared Constants class in com.obvitix.weather.constant: MAX_UPDATE_TIME, MIN_UPDATE_TIME and LOCATEINTERVAL here, and the alarm and DB values in the other classes. The comparisons themselves stay as they are: >= for both update thresholds and strict > for the locate interval. The constants must be milliseconds (long-safe) here, while UPDATE_ALERM_TIME keeps whatever unit setWeatherUpdateTask expects. DB_VERSION must stay 3, since raising it drops every table. A test should pin the boundaries at exactly the threshold values.